In the paged list screens (ZszxActivity and the similar lists), loading more can break a list that already has rows. If a later page comes back empty, or the server returns a non-"0" response, or the request fails, the empty-state view covers the rows already shown. A failed later page is also never requested again. The empty view should appear only when a refresh finds nothing. A failed load-more should leave the current rows in place and be retried the next time the user scrolls. Late replies that arrive after the views are gone should be ignored.

Right now onNext sets flVis from the size of the page it just received. On a failed response, and in the error path, it sets flVis to VISIBLE without checking type. So a load-more (type other than 0) that returns nothing or fails lays the empty view over rows that are still in the adapter. The counter mCurrentCounter was probably already advanced when the load-more started, and a failure leaves it there. That means the failed page is skipped for good.

I plan to check type against 0 at each point where flVis is set. The empty view should show only when type is 0 and the refresh found no rows. When a later page fails, in either the non-"0" branch or the error callback, I decrement mCurrentCounter so the next scroll asks for the same page again. I keep the toast, the refreshComplete(10) call, the stopped refresh spinner and the notifyDataSetChanged call unchanged. I also add an early return in onNext when recyclerview is null, the same guard the error path already has, so a reply that arrives after the views are reset does not touch them.

The same pattern appears in ZdtjActivity, MyatterActivity, qiyeszxFrament and a few other screens, so they need the same fix. In ZdtjActivity the flag is called i instead of type. Tests should cover four cases. An empty refresh shows the empty view. An empty later page leaves flVis GONE and keeps the rows. A failed later page lowers mCurrentCounter by one and does not show the empty view. A reply that arrives after the views are nulled does nothing.